The resource type codes (content, tooltip, hyperlink, filter, mnemonic, shortcut, icon, border title, alternate content) appear as bare integers in the item language dialog and its neighbours. Readers need the doc comments to decode them, and the dialog, the language frame, the previewer and the tests can fall out of step with what the resource container means by each number. Each lookup should say by name which field it reads, with no change in behaviour.

In ItemLanguage, getText(Hashtable h, int type, Locale l, String name) switches on the literals 0 through 7 and returns the Resource field each one selects. Any other code falls through to "". The tooltip field of the dialog is filled by calling it with a bare 1. The doc comment holds the mapping from number to field, so a reader has to check the comment against the switch. The same numbers are repeated in LanguageFrame, which also uses 9 for alternate content, in Previewer and in ItemLanguageTest.

I'll use the named codes on ResourceContainer (TEXT, TOOLTIP, HYPERLINK, FILTER, MNEMONIC, SHORTCUT, ICON, BORDER_TITLE, ALTERNATE) in the case labels and at the call sites, and cut the comment down to "a ResourceContainer type code up to BORDER_TITLE". I could add a private enum in each dialog, but the container's own getText takes these same ints, so one set of names there keeps every caller in agreement. The case labels only compile if these are compile-time constant ints. I also need to check that the values are exactly 0–7 and 9 so that no switch arm moves. ItemLanguage has no ALTERNATE arm, so that code still returns "" here, and the cached-miss-then-retry path is left alone.

The other callers switch over at the same time: LanguageFrame's reads and its own switch, the Previewer lookups, and the test assertions. The existing ItemLanguageTest already checks item text and tooltip in both locales. It should still pass with its assertions switched to the named codes, which shows the named codes resolve to the same fields.